The regional-language config for communication situations only holds a raw, untyped list that is set from inside its package. Code outside that package, such as a configuration loader, needs to supply a typed list of per-situation info objects, and there is no way to do that today.

Today RegionalLanguageDataForCommunicationSituationConfig extends BaseConfig and has one field, a raw ArrayList called communicationSituations. Its setter has package-private access, so only classes in the same package can fill it, and the class comment says the list stays null until then. Nothing holds typed RegionalLanguageDataForCommunicationSituationInfo entries. I am doing the same thing across other configs (IndexNameListConfig, WebRootConfig, RegionCommonConfig, EquipmentInfo): I give each one private fields and public setters so callers outside the package can populate it.

I am adding a separate field, infoList, typed as ArrayList of RegionalLanguageDataForCommunicationSituationInfo, with a public setter. I am not widening the existing raw setter, so the package-private contract on communicationSituations stays the same. The new field has no getter yet and stays null until someone sets it. Whoever reads it will need an accessor later. A test should check that setting the new list leaves communicationSituations unchanged.